The settings screen's language row and the camera screen are both wired to the wrong data. The language row is now bound through the theme flow, but the repository keeps the theme under its own separate "theme" entry. So the row neither shows nor saves the chosen language code. The camera screen also reads its preview mode (0, 1 or 2) under the name `language()`, which today returns a language tag.

The wanted outcome: the language row shows the chosen language code and saves changes to it. Clearing the row clears the language. The camera screen gets its preview mode as an integer.

Today `language()` maps `languageCode` so that an empty code becomes null, and `getLanguageFlow()` simply delegates to it. `theme()` reads a separate `THEME_KEY` string. `setTheme` writes that key, or removes it when given null. The settings fragment now collects `viewModel.themeFlow` for the language row and compares against it in `onPreferenceChange`, where it then calls `setLanguage`. That means the row reads from the theme entry while `setLanguage` writes the language code, so the two never agree.

My plan has three parts. First, move the empty-to-null mapping directly into `getLanguageFlow()` and make `theme()` delegate to it. Second, have `setTheme` write `LANGUAGE_CODE_KEY` with `value.orEmpty()`. I prefer that over removing the key on null, because it keeps the existing convention that an empty code means no language, which `setLanguage("")` also relies on. Third, point `language()` at `cameraPreviewRatio`, since that is the name the camera screen reads. With all reads and writes going through one key, `THEME_KEY` has no users and can go. Any value already stored under "theme" will simply stop being read.

The interface signature of `language()` changes to `Flow<Int>`. Every other caller that expected a `String?` from it needs a look. The interface's doc comment still calls it the chosen language tag, so that wording needs checking too.

A test should pin down several behaviours:
- `theme()` and `getLanguageFlow()` emit null for an empty code and the code otherwise.
- `setTheme(null)` leads to a null emission.
- `setTheme("de")` leads to "de" from both flows.
- `language()` emits the preview-ratio values.